ChartDrawer still imports Modifier, Alignment and ModifierRoot from the app.modifier package and chains modifiers through `then`. Other screens already take these types from the shared ui/j1 packages. ChartDrawer should match them so the whole project builds against one consistent set of modifier and alignment types.

ChartDrawer imports Modifier, Alignment and ModifierRoot from app.modifier. The pointer modifier is built by calling `then` on boxModifier with a new PointerInputModifier. Other files are moving to a single definition: Modifier from j1, and Alignment, ModifierRoot and related types from ui. Those files compose with `c` where they used `then`. Left alone, ChartDrawer would probably hand a Modifier of a different type to code that now expects j1.Modifier, and the build would fail.

I repoint the three imports and switch the one `then` call to `c`. That keeps the same chaining order: boxModifier first, then the pointer input. AlignmentBias and ModifierLayout stay in app.modifier for now. Whether they still fit with the ui types, and whether any other `then` calls or Alignment uses in this file need the same treatment, still needs a look. A test should check that the pointer handler still receives input on the chart box after the change.